Saving a level with Shift plus a function key can fail partway through, for example when the write stops. If it does, the level loses its entities, because they stay null, and the file handle is left open. Loading has the same leak. A failed save should leave the running level untouched, and both save and load should always close their files.

Right now the save path in CustomPlayer builds an ObjectOutputStream over a FileOutputStream. It keeps level.entities in a local, sets the field to null, writes the level, puts the field back and closes the stream. Each step runs in sequence. If writeObject throws, execution jumps to the outer handler, so the entities are never restored and the stream never closes. The load path has the same problem: if readObject throws, the ObjectInputStream stays open. Also, if the ObjectInputStream or ObjectOutputStream constructor throws, nothing closes the underlying file stream.

I'll declare each file stream and its object stream as separate resources in try-with-resources, so the file closes even if wrapping it fails. I'll restore entities in a finally block so they come back on every path. A plain try/finally with manual closes would also work, but it is noisier. A test should force a write to fail partway, probably with a FIFO whose reader stops after one byte, and then check that loaded.entities is still the same object.